SwapEditTextComposeView still refers to the app's colouring type by an unclear package-and-letter name, `com.valsafen.android.internal.i80.a`. Other views now take the named `AppColoring` type. This view should match them so callers can pass the same colouring object without confusion.

SwapEditTextComposeView keeps its colouring in a Compose `mutableStateOf` holding a nullable `com.valsafen.android.internal.i80.a`. It exposes `setAppColoring`, which takes that same type and writes it into the state. Neighbouring views such as AcceptDeclineView, and fragments overriding `onColoringChanged`, are moving to `com.valsafen.android.internal.theme.AppColoring`. Leaving this view on the old name would make it the odd one out. It would probably also stop compiling once callers pass `AppColoring`.

The fix is to change both the state's type parameter and the setter's parameter to the fully qualified `theme.AppColoring`. I'll keep the nullable initial value of null, so the view behaves the same until colouring is set. I'll write the name fully qualified, as the file already does, and not add an import. I still need to check that every caller of `setAppColoring` passes the new type. I also need to check that any composable code reading `coloring.value` uses members that `AppColoring` actually has.